Several fields in the ad and application code have names that describe the wrong thing, and this misleads anyone reading or testing it. The banner ad object is named as if it were a listener. The timestamp recording when the app went to the background is named as if it were a click time. The native express ad is named as if it were a different ad type. The counter of started activities has an unclear name. These should read as what they actually hold, with no change in behaviour, so the lifecycle and ad logic are easier to follow.

In BannerAdActivity the static field mBottomIAdListener holds a UnifiedVivoBannerAd instance. It does not hold a listener: the UnifiedVivoBannerAdListener is an anonymous object passed into the constructor. showBanner destroys the old instance, builds a new one and calls loadAd. A delayed Runnable on the main looper destroys it again, and the activity's teardown path destroys it too. Because the field name suggests a listener, a reader who sees destroy() or loadAd() called on it has to stop and work out what it is. I will rename it to mBannerAd and change nothing else. I am choosing a plain rename over a wider restructuring, such as making the field non-static or moving ad ownership somewhere else, because the goal is clarity with no change in behaviour.

The field is public and static, so other classes use it by name. AdsManager.oppenCLOSE_BANNER null-checks it and destroys it, and AdsManagerTest resets it to null in setUp. Both need the new name, or the build breaks. The same cleanup covers related names. In MyApplication, lastClickTime becomes backgroundTime, because it is set in onActivityStopped when the started count reaches 0 and is compared against 38000 ms on restart. mFinalCount becomes mStartedCount. In NativeAdAlertConfirm, mNativeAdvanceAd, which holds a UnifiedVivoNativeExpressAd, becomes mNativeExpressAd. The comments that mention lastClickTime should follow the rename.

No logic changes. The existing tests should still pass after updating only the references. They should cover two things: oppenCLOSE_BANNER with a reset banner field, and the splash opening when backgroundTime is pushed back 39000 ms past the 38000 ms threshold. I should also search the project for any other references, such as reflection or native calls that use these names as strings. Those probably do not exist, but a plain compile would not catch them.